ZenneToSdk keeps a reward-video callback field that every onHandRewardVideo call overwrites, even calls that fail the activity null check. The events are delivered through a per-call wrapper instead, so the field is misleading stale state. It should go.

Right now onHandRewardVideo assigns rewardVideoCallback = videoCallback before it checks whether activity is null. So a call that is rejected still replaces whatever was stored. The comment already says the wrapper forwards to the parameter, so that a later call does not take over the events of a show still in progress. That means the field is not what delivers events. I want to confirm that nothing else in the project reads it. If so, its only effect is to suggest a "current callback" that the code deliberately does not use. I prefer deleting it to moving the assignment after the null check, because keeping it would still leave a second source of truth next to the wrapper.

The bridge test reaches rewardVideoCallback through reflection and calls onVideoUnfinished to simulate the ad closing early. It has to change. It should take the callback from where the show path actually keeps it, probably onRewardVideoCallback on RewardVideoActivity.getInstance(). The test should still check that invoking it sends one more kResultNotification carrying the failure JSON.